The method in Screen1$frame6 that collects troop ids and hands them to the Lit101 global is hard to follow. Its locals are named objectRef through objectRef7, so a reader cannot tell the looked-up procedure from the city id, the city offset or the troop list without tracing every line. Related frames in the same screen are getting the same cleanup. I want these locals to have names that say what each value is, and I want behaviour to stay exactly the same: the same lookups, the same unbound-variable errors and the same order of evaluation.

Right now the method reads the Lit136 global into objectRef and then reads this.$city_id and $cityadd2 into objectRef2 and objectRef3. Each of those two reads goes through the usual Package check that reports an "Unbound Variable" runtime error. The method adds the two with AddOp.$Pl, applies the Lit136 value to the sum, and runs yailForEach over the result with troopIdMethod, which fills frame5.$troop_list. After that it repeats the work. It reads the Lit101 global into objectRef4, reads city id and city offset again into objectRef5 and objectRef6, and reads frame5.$troop_list into objectRef7. It returns the Lit101 value applied to the recomputed sum and the troop list.

The code works. The trouble is readability. Seven numbered objectRef names hide which value is a procedure, which is an operand and which is the collected list. The comments above the two blocks already describe these roles, so the names should match them.

I'll use getProc and setProc for the Lit136 and Lit101 lookups, because the first is applied to an index and the second to an index plus a list. The pairs of operands become cityId/cityAdd and cityId2/cityAdd2, and the last read becomes troopList. I could merge the two sum computations into one shared local, but I won't. The existing comment says outright that the sum is recomputed rather than reused. The second set of reads happens after yailForEach, so in principle this.$city_id or $cityadd2 could be different by then. Each read also has its own unbound check and its own source literal, Lit452 for the first sum and Lit453 for the second, and both feed error reporting. Reusing the first result would change behaviour, so I keep two separate, suffixed sets of names. I'm also leaving the unused method local and the method2 alias alone. Removing them falls outside a rename.

The edge cases all come from the Package checks. signalRuntimeError's return value gets reassigned into the same local, and that has to keep working under the new names. Every check has to stay on its own variable: cityId2 must not be checked against the name cityId, and each Lit code has to stay attached to its own variable. I'll check that every renamed identifier replaces all of its old uses, in the if test, in the reassignment and in the final call, so no stale objectRef reference is left behind.

The same renaming is being done in frame16, frame17 and frame6$1frame7, where obj, localObject and objectRef names become names like countValue, positionIndexValue, troopList, w1 and troopId. None of it should touch fields or signatures, so nothing outside those method bodies should need changes. Other callers of these frames still need a quick look to confirm nothing relies on local names, which Java would not expose anyway.

For a test, the useful one pins down behaviour. With $city_id and $cityadd2 bound, running the frame should apply the Lit136 procedure once to their sum, apply the Lit101 procedure to the sum recomputed after the loop, and pass it the troop list that troopIdMethod filled. If any of the three variables is bound to a Package, the test should expect the "Unbound Variable" error naming that variable's literal. The result should be the same before and after the rename.